Several view models, HudViewModel among them, and the view model factory import androidx.lifecycle.ViewModel under the alias BaseViewModel. The alias reads like a project-defined base class and misleads readers. They should refer to the Jetpack class by its real name, ViewModel, with no change in behaviour.

HudViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel(). The same alias appears in ChatsViewModel, ChatViewModel, CreateCharacterViewModel, CreatePerfectGirlViewModel, PaywallStatusViewModel, GalleryShareController and in ViewModelFactoryImpl's create bound. Nothing extra hides behind the alias; it is only another name for the Jetpack class. Still, it suggests a custom base type and makes people go looking for one. The fix is to drop the alias and write ViewModel directly. Defining an actual BaseViewModel class would be the alternative, but it would add a layer with nothing in it.

This is a rename at compile time only, so the supertypes and updateCredits' use of viewModelScope keep their behaviour. Every file that uses the alias can change on its own, since an import alias is local to its file, including the factory's generic bound. I should also search for any remaining BaseViewModel references and for clashes with other imports named ViewModel. A successful build is the check that matters. The existing tests should pass unchanged.